The Hibernate-backed workflow factory has small readability problems that make it misleading to maintain. In the methods that create and remove workflow definitions, the OsWfdefineDao instance sits in a variable named as if it were a step DAO. A reader can easily assume the wrong table is being touched. Two getters also put their result into a temporary variable only to return it on the next line, which adds noise and nothing else. I want the code to read plainly and say what it does, with no change in behaviour, exceptions or return values.

In the create path, the factory builds an OsWfdefine, fills its description with the XML from createWorkflowDescription, and hands it to an OsWfdefineDao. The remove path also uses an OsWfdefineDao, after setting only the id. In both places the local is called osStepDao. That name is wrong: nothing in these methods deals with steps, and someone scanning for step persistence would be sent the wrong way. I'll rename it to osWfdefineDao so the name matches the type it holds. I'll keep the other methods' osWfdefineDaoService name as it is. That mismatch is a little untidy, but renaming those variables as well would widen the edit for no real gain.

In getOsWfdefine, the result of getByPrimaryKey is cast, stored in desc and returned right away. That can become a single return of the cast expression. In the layout getter, desc is still needed, because getLayout is called on it. Only the descXML temporary goes away, and the method returns desc.getLayout() directly. The try/catch blocks stay as they are. getOsWfdefine still wraps failures in a FactoryException with the same message. The layout getter still prints the stack trace and falls through to whatever follows the catch block. If desc comes back null, getLayout would throw as before and land in the same catch, so that edge case behaves the same.

This matches a similar cleanup nearby in SubflowEndFunction, where an Object-then-cast is being replaced by a typed OsSubflow local. Nothing outside these methods should need to change, because only local names and temporaries are affected. No test should change its expectations. Any existing checks that a definition is added and removed, and that the getters return the stored entity and its layout, should keep passing unchanged.